The backup & restore screen keeps all of its pieces to itself. The info card, the status card and the list of file types accepted on import are private. The back arrow and the button labels are written inline, and the same back-arrow block is repeated on other settings screens such as History. Because of this, tests and neighbouring screens in the feature cannot reach these parts, and any change to the shared back button has to be made in several places.

The screen should look and behave exactly as it does now. Its building blocks should be reusable within the module, and the back button should match the other settings screens.

Right now `BackupScreen` builds everything in place. The header row wraps an `IconButton` around an `Icon(Icons.Default.ArrowBack, contentDescription = "Back")`. The export and import buttons each carry a trailing lambda with a centred `Text`. `InfoCard` holds a `Column` with three paragraphs about what a backup contains and how unlocking works after import. `InfoCard`, `StatusCard` and `importMimeTypes` are all private to the file. The History screen has its own copy of the same back-arrow block, and the Themes screen is being written to pass its back icon as a value. Keeping the backup screen inline would leave it the odd one out.

My plan is to give each composable slot a named content value instead of an anonymous trailing lambda. The back icon, the two button labels and the body of the info card each become one of these: `backIconLambda`, `exportButtonLambda`, `importButtonLambda` and `importExportCardLambda`. The screen then passes them through the `content =` parameter of `IconButton`, `Button`, `OutlinedButton` and `Card`. The icon, text-alignment and `Icon` imports then leave this file, because nothing here refers to them directly. That follows the way the History screen passes its back icon, so the three screens end up shaped the same.

I also want to widen visibility rather than copy code. `InfoCard` and `StatusCard` become `internal`, and so does `importMimeTypes`, which also gets `@JvmField`. That lets a test, or another screen in the module, read the exact list of accepted types as a plain field without going through a getter. History's `timeFormatter` gets the same treatment, so the two are consistent. The other option was to duplicate the card styling in a shared helper, but that would split the "these two cards look alike" rule across files. Widening visibility keeps `StatusCard` next to `InfoCard`, where the comment says it belongs.

The export button still launches with `fenvevo-backup-${System.currentTimeMillis()}.json`, so the suggested filename is unchanged. The import button's click now goes through `ExportLaunchAction(importLauncher, 1)::invoke` instead of an inline lambda. Given its name, that type needs a close look. It has to call `importLauncher.launch(importMimeTypes)` with the same four types — `application/json`, `application/octet-stream`, `text/plain`, `text/json` — and not start an export. The integer argument presumably picks the import branch, and I want that confirmed rather than assumed. The `status?.let` handling stays as it is: null hides the status card, and an empty string still shows an empty card.

The named content values have to reproduce what they replace exactly. The back icon must keep the "Back" content description for accessibility. Both button labels must stay centred with their current wording. The info card body must keep the same three paragraphs, the `bodyMedium` style, and the `Column` with 20.dp padding and 12.dp spacing. The card's shape, colours and elevation stay on the `Card` call in `InfoCard`, so only the inner content moves. I also need to check that the Themes screen's `themesBackIconLambda` and History's `LogScreenLambda1` render the same arrow, so the three headers really match.

A test should pin down several things. `importMimeTypes` should contain exactly the four types in order. Tapping "Import from file" should launch the open-document contract with that array. Tapping "Export to file" should launch with a name that starts with `fenvevo-backup-` and ends in `.json`. The back button should be findable by the "Back" content description and should call `onBack`. The info card texts should render, and the status card should appear for an empty string but not for null.